The electric fence screen builds its three network calls, which load, save and toggle the fence, by passing a bare 0 as the HTTP method to CookieJsonRequest. A reader has to know Volley's internals to see that this means GET. Each call also stores the request in a local that is used once, and in requestFenceSwitch that local is misleadingly named saveRequest. Clean these call sites up so the method is obvious at a glance and the code reads directly, with no change to what is requested or how responses and errors are handled.

Right now loadFence, saveFence and requestFenceSwitch each construct a CookieJsonRequest with a literal 0 for the method, the URL from dataModel, a null body, and a dedicated response and error listener. Each then hands that request to addSessionRequest through a temporary variable. In requestFenceSwitch the temporary is called saveRequest, which looks like a copy from saveFence. The same single-use pattern appears in the icon setup, where resId exists only to feed getDrawable, and in requestFenceSwitch, where fenceId exists only to feed buildEnableUrl. None of this is wrong, but the magic 0 hides intent and the throwaway names add noise.

I'll import com.android.volley.Request and pass Request.Method.GET in all three places. In Volley, GET is the constant 0, so the value reaching the request is unchanged. I'd rather use the library constant than a local constant of my own, because it documents itself and stays correct if someone later checks the Volley source. I'll also inline the request objects straight into addSessionRequest, along with the resId and fenceId temporaries. Inlining the request also gets rid of the misleading saveRequest name.

The edge cases are about keeping behaviour identical. The argument order, the null body, and the listener classes all stay the same, and so does the order of evaluation. The URL is still built before the request, and String.valueOf(fenceConfig.efenceId) is still evaluated in the same call. The comment on requestFenceSwitch still holds: it reads efenceId from fenceConfig, so a fence must already be loaded or saved. The drawable scaling after getDrawable is untouched. The same tidy-up applies to ElectricFenceSwitchResponseListener, where the cnt local only holds response.toString() before it goes to parseElecFenceOpen. I'll inline that too. The branch to showOperateError or onFenceEnabled stays as it is.

This is a pure refactor, so a test should show no change. Each of the three actions should still issue a GET to the same URL built by dataModel, and the same response and error listeners should fire. For the switch response, a parse that returns false should still call showOperateError, and a successful parse should call onFenceEnabled. If the project has a way to capture requests queued through addSessionRequest, checking the method and URL there would pin this down.